Android Studio lint flags redundant casts throughout our activities: almost every findViewById call is wrapped in an explicit cast such as (TextView), (EditText) or (My_Combox), even where the result goes straight into a field of that type. The warnings bury real issues and make the view-binding code noisy. I want the settings screen, along with the other screens and helpers that look up views the same way, cleaned of these casts. Behaviour must not change and the project must still compile.

In the settings activity's onCreate, each view lookup is assigned to a typed field through an explicit cast: tempcombox, videocombox and irreModeItem to My_Combox, picturePath and aboutver to TextView, and tempRevise to EditText. Lines right next to them, such as TempAnalysis, netSync and SetPicturePath, already call findViewById with no cast, which suggests the generic form of findViewById is available. The project probably compiles against API 26 or later, where it returns a type inferred from the assignment target. If so, the casts are redundant and lint reports them.

I plan to drop the cast on each of these assignments rather than suppress the inspection. The field's declared type drives the inference, and the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field would still fail at runtime as before, so nothing gets looser. I will keep all the calls that follow exactly as they are: AddText, setSelectIndex, setOnSelectCallback, and tempRevise.setText with the stored float. One edge case: inference only works when there is a typed target. If a lookup's result were passed straight into an overloaded method or chained, removing its cast could break compilation. Every site here is a plain assignment to a field, so it is fine.

The same pattern appears elsewhere and should be cleaned up together: the alarm and about activities, BaseActionBarActivity's action bar views, UpdateManager's lookups on an inflated View, the IR edit and file display activities, and FileShowBaseActivity. The test is simply that the project builds without the redundant-cast warnings and each screen still opens with its views bound and working.